The city picker and the company picker are two bottom-sheet dialogs that look and behave the same. Each shows a bar with 取消, a title and 确定 above its wheels. Each sits full-width at the bottom of the screen. Today each dialog builds that bar, its button styling and its window placement on its own, in near-identical copies. Any tweak to colours, padding or placement has to be made twice, and the two copies can drift apart. The pickers should share that common shell and keep only their own wheels and confirm behaviour. What users see and the listener callbacks must stay exactly the same.

Right now CityPickerDialog extends Dialog directly, and its constructor does everything. It requests no title and reads the display density. It builds a white vertical LinearLayout with a bar of three TextViews made by a private static createButton (blue 0xFF2CA6E0, 16sp, 14dp padding). The middle TextView is the title "选择城市", recoloured 0xFF333333 and weighted to fill. 取消 calls dismiss and 确定 calls a private onSure. Only then come the province and city wheels. At the end the constructor sets the content view, gravity BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout. CompanyPickerDialog has essentially the same block word for word, except for the title "选择公司" and an inline confirm handler.

I want the duplication gone, so I am pulling the shell into a package-private abstract base class that extends Dialog. Its constructor takes the context and the title text, builds the content layout and the bar, and exposes content as a final field so subclasses can append their wheels. 确定 calls an abstract onSure, which makes the confirm action an explicit contract. I am also adding a helper that does the setContentView, gravity and layout once the wheels are in place. Two other designs come to mind. One is a static helper returning a bar view, but the listeners need dismiss and onSure on the dialog, so inheritance fits better. The other is to call setContentView in the base constructor. The wheels, though, are added in the subclass constructor after super returns, so the "show at bottom" step has to happen at the end of the subclass constructor. That is why I keep it as a separate call.

In CityPickerDialog, the constructor calls super with "选择城市" and keeps the provinces lookup. It adds the wheels layout to the inherited content and then calls showContentAtBottom. The private onSure becomes a package-private override. Its body, with the bounds check on cityWheel.getCurrentItem() against cities().size(), stays as it is. The createButton helper and the now-unused imports go: Dialog, TypedValue, Gravity, View, Window and TextView. ViewGroup and LinearLayout stay, because the wheel layout params still use them.

One ordering detail matters. The bar's click listeners refer to onSure, but they only run after construction, so final fields like provinceWheel and cityWheel are set by then. The base class stays package-private in the util package, and the override is package-private, which matches the abstract declaration's visibility. CompanyPickerDialog follows the same pattern. Its inline confirm logic moves into onSure, keeping the index-less-than-size guard and the dismiss.

To verify, I will check that each dialog still shows its own title between 取消 and 确定. The window should still be at the bottom and full width. 取消 should only dismiss. 确定 on the city picker should deliver the province and the city index only when the index is within range. An empty province list from DictionaryCache must still not crash when 确定 is pressed.